The generated view-binding classes call a project-local ButterKnife helper instead of the ButterKnife library's own internal helpers, so view lookup and casting can behave differently from what the library expects. The border panel's binding is also out of line with the others: it uses a plain lookup for its five views, while the free-border panel, which binds the same ids, requires each one. All bindings, including the border panel's, should use the library's helpers and treat every bound view as required, so that a missing view fails at bind time with a message naming the field.

Right now the border fragment's binding constructor takes each of its five views (mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar, mBorderLayout) from the project-local ButterKnifeUtils. It looks each one up with findView, then casts it with castView, passing the id, a "field '…'" description and the target class. Its sibling bindings, such as FreeBorderFragment_ViewBinding and the two background fragments, already call findRequiredView on that same helper. The free-border binding uses the same ids R.id.e1, e0, a4i, a4h and dz, so the border panel is the odd one out in how it looks up views. The helper also duplicates what ButterKnife already ships, and keeping a private copy risks it drifting from the library's behaviour.

My plan is to point every binding at the library's internal helpers rather than fix up the local one. The signatures match: findRequiredView takes the source, the id and a description, and castView takes the view, the id, the description and the class. So each call keeps its arguments, and only the class it goes through changes. For the border fragment I also move from findView to findRequiredView, so that a missing or mistyped id fails right away in the constructor, with the field name in the message, and not later. There are no click handlers in this binding, so unbind stays as it is.

The same swap has to go through every _ViewBinding that still imports the local helper, including ones not in this file, such as the rest of FrameBackgroundFragment_ViewBinding. After that I need to check whether anything else still uses ButterKnifeUtils before deciding what to do with it. DebouncedClickListener stays where it is. A test should inflate the border panel layout and bind it, then check that all five fields are non-null and of the right type. It should also confirm that binding against a layout missing one of those ids throws an error that names the field.